When a shop listing in the nearby-listings list is opened, the details page does not get the tags the list item shows for that listing. The details page should receive those tags so it can display them, consistent with the list item.

Right now the click handler in MaiShangPuFuJingAdapter builds an intent for MaiShangPuDetailsActivity carrying only the listing id under "maishangpuid", taken from bean.getIndex(). The tags from bean.getBiaoqian() never leave the adapter, so the details screen has nothing to show. I will pass them as a second extra, "biaoqian", holding the tags joined with commas through TextUtils.join. The other list adapters that open detail screens get the same extra under the same key. Using one flat string everywhere keeps every sender identical and lets each details activity split it the same way, which is why I prefer it over a string-list extra.

The detail activities still need to read and split "biaoqian". That work is in other files and I need to check it. I also need to check whether getBiaoqian() can return null, because TextUtils.join fails on null. An empty list gives an empty string, which the receiver should treat as "no tags". A tag that itself contains a comma would be split wrongly. A test should click an item and check that the extra equals the bean's tags joined with commas, and that the details page shows those tags.